The catch tests only cover recording a catch when the add screen is opened directly with a photo. The real user path goes through the basket's Tack button: it opens the catch camera, and from there the user can pick a photo from the album, which should open the add screen with that photo. That path has no test today. We want a test that walks it end to end. In a test environment with no camera, the shutter must fail without leaving the camera screen or disabling the button, and the picked photo must end up as a recorded catch.

Today `recordCatch` opens `FishAddActivity` itself, passing `AppDriver.photo().path` and 1. It then checks that the species "鲫鱼" and the confidence are shown, fills in the weight, optionally flips `iv_state` to make the catch private, and finishes recording. Every catch test therefore reaches the add screen the same way, skipping the real route from the basket. I want to test that route, so the helper has to accept an add screen that some other flow has already opened.

The simplest change that fits is a third parameter, `add: Activity`. Its default is the current `AppDriver.open { FishAddActivity.start(...) }` expression, so existing callers keep working unchanged. A default expression is evaluated at call time, so the photo is still generated fresh on each call. I prefer this to splitting the helper into two functions, because the body stays as it is and only the source of `add` changes.

The new test goes through the basket via `AppNavManager().nav(it, "fishCatch")` and taps `btn_tack`. Before that it grants the permissions the camera flow probably checks: the picture library's image-read permissions from `PermissionConfig.getReadPermissionArray`, plus CAMERA and VIBRATE, granted on the Robolectric application through `shadowOf`. A permission-notice dialog may appear with a "同意" button, but it probably shows only once per install state, so I accept it only if `AppDriver.dialog()` returns one. After settling, the top activity should be `IdentifyFishScanActivity`.

Robolectric has no real camera, so the shutter (`mBtnRecord`) should end in the capture-error path. The edge case I want to pin down is that this failure recovers cleanly. The shutter stays enabled and the scan screen stays on top, instead of hanging disabled or navigating away. Next the test taps `iv_select` to open the album.

The picker's UI can't realistically be driven here. Instead I feed the result through the library's hook: I take `SelectorProviders.getInstance().selectorConfig.onResultCallListener` and call `onResult` with a `LocalMedia` built from the test photo's path. That is the same callback a real pick would reach, so the app code under test runs as it would in use. Only the library's own picker screen is skipped. Whether the listener is non-null at that moment depends on how the scan screen configures the selector, and I'll need to check that when the test runs.

The test then asserts four things. The top activity is `FishAddActivity`. Its "PARAMS" extra is exactly the picked path. Calling `recordCatch(add = add)` raises `myCatches()` by one. Reopening the basket shows the updated "N 条" count. Together these prove the photo travels from the album pick to a saved catch that the basket reflects. The new imports are Manifest, Activity, the scan activity, the picture-library types, RuntimeEnvironment and shadowOf.